Several game tests check which bottle image a button shows by repeating the same long Robolectric chain: they take the view's background, shadow it and read the resource id it was created from. Only one test class has a short private helper for this, so the play tests cannot use it. These checks should share one readable helper so that every test reads the same way.

PlayTest asserts the bottle button's background in several places, for example bottle1 on first load, bottle2 after one tap on ChangeBottle, and bottle2 again in the next Play. Each of these writes out shadowOf(view.getBackground()).getCreatedFromResId() in full. StartTest already solves the same problem with a private static backgroundOf(View) helper, but it is private, so PlayTest cannot reach it. Both classes extend GameTest, and GameTest already holds shared helpers such as deleteRow, so that is the natural home. I'll move backgroundOf there as a package-private static method with a short doc comment and delete the private copy from StartTest. StartTest's existing calls should then resolve to the inherited method without further edits. Copying the helper into PlayTest as well would leave two identical definitions that could drift apart.

Behaviour does not change. The helper returns the same resource id the inline chain returned, so each assertion compares the same values as before. The board ImageView check uses getDrawable() rather than the background, so it stays inline. Nothing new needs testing. What has to hold is that the existing StartTest and PlayTest assertions still compile and pass against the shared helper, and that no other test class still defines its own private backgroundOf that would shadow it. That last point probably needs a quick search.